In the timing screen, switching between devices in the device list leaves stale state on screen. When a newly selected device has no stored timing bytes for a slot, that slot keeps showing the previous device's entry instead of an empty row. Also, after selecting a different device, rows that were once selected can keep the highlight colour because recycled rows never get their text colour reset. Switching devices should show only the chosen device's timings, and only the selected row should be highlighted.

When a device row is clicked, the handler sets mMyDeviceAdapter.selectId, shows time_list, and calls setTimedata() before notifying mTimeAdapter. TimeDatas is never cleared first. The comment there says that a slot keeps its old entry if the new device has no stored bytes. So setTimedata() only overwrites slots for which data exists, and anything left from the previous device shows through. The simple fix is to clear TimeDatas just before setTimedata(). Slots with no stored data then fall back to the empty row. I need to check that setTimedata() and the time adapter handle a cleared list and rebuild every slot they expect. If the adapter indexes into TimeDatas by fixed position, an empty list could break it, so that needs a look.

In MyDeviceAdapter.getView, only the selected position gets setTextColor(colorPrimary), and no other row has its colour set. Since convertView is reused, a view that was once highlighted keeps that colour when it is bound to another position. I do not want to hardcode a colour, because the layout's tv_mac colour may be a theme attribute or a state list. So I will capture the inflated TextView's getTextColors() as a ColorStateList the first time a view is inflated. I will keep it in a field on the adapter and restore it in an else branch for rows that are not selected. Inflation always happens before any reuse, so the field is set before the else branch can read it.

A test should select device A, which has entries, then device B, which lacks some slots, and check that those slots are empty. It should also select several rows in turn and check that only the current one uses colorPrimary.